Every Robolectric test class that needs the stub server repeats the same code: it starts a `StubServer` before each test, points `SignedIn` at it, and stops it afterwards. Adding a new test class means copying that code again. That setup should be written once and shared by all of these test classes, so new tests stay short and cannot get the server setup wrong.

Today `SelectEnvironmentTest` has its own `server` field. Its `@Before` method calls `StubServer.start(0)` and then `SignedIn.useServer(server)`, and its `@After` method calls `server.stop()`. `StartTest`, `PrivacyTest`, `PasswordTest`, `LanguageTest`, `RequiredDataTest`, `FilterTest` and `SignInTest` repeat that same code line for line. I am moving it into one abstract base class, `com.quavizo.OnLocalServer`, which the test classes extend. JUnit runs a superclass's `@Before` and `@After` methods around each subclass test, so the order of start, install and stop stays the same.

I prefer a base class over a JUnit rule here. The existing tests can keep calling `SignedIn` without also having to declare a rule field.

In `SelectEnvironmentTest`, the `SignedIn` import was only needed for the setup, so it goes, along with the `Before`, `After` and `StubServer` imports. The class annotations and `@Config(shadows = PlayServices.class)` stay on the subclass.

If any subclass reads `server` directly, the base class has to expose it, probably as a protected field; I still need to check that. The real test is that every one of these classes still passes unchanged after extending the base class.